The category bar on the look summary screen does not build cleanly. Its colours, font weights, close icon and default-category check are written with unclear or stale references, such as `Color.h()`, `FontWeight.f()`, `IconCloseMedium` and `selectedCategory.isDefault`. The clickable category pill also relies on an experimental Material API without opting in.

The bar should compile and look as intended:
- white content on the translucent black pill
- selected items with a white outline and medium weight text; unselected items with no visible outline and normal weight
- a working close icon that appears whenever a non-default category is selected

Until this is fixed, the summary screen cannot ship.

Today `showCategoryBar` wraps a `CategoryBar` in a rounded `Surface` with `Colors.black` at 0.4 alpha. It sets the content colour through `ContentColorProvider(Color.h())`. `CategoryItem` draws each pill with `Color.h()`, `Color.g()` and `Color.f()`, and picks `FontWeight.f()` or `FontWeight.e()` depending on selection. What these accessors mean is unclear, and they probably do not resolve against Compose's `Color` or `FontWeight`.

The close button uses `IconCloseMedium`. Whether a non-default category is selected is read from `selectedCategory.isDefault`. I need to point these at real things: `Color.White` for content, text and the selected border, and `Color.Transparent` for the unselected border and the pill fill. That keeps the outline and the font weight distinguishing the selected item. For weights I'll use `FontWeight.Medium` for selected and `FontWeight.Normal` otherwise.

The icon should come from `CrossIcons.getIcon()` in `app.icons2`. The default check should call `selectedCategory.isShopDeLook()`. That is probably the current way `LookCategoryData`-related types express "the default category", but I should confirm it means the same as the old `isDefault`. If it does not, the close button would show or hide at the wrong time.

`CategoryItem` calls `Surface` with `onClick` and `enabled`, which is the experimental Material overload. Rather than rewriting the pill around `clickable`, I'll annotate the function with `@OptIn(ExperimentalMaterialApi::class)`. Rewriting would change the ripple and disabled behaviour. Items with a null `onClick` still render disabled with a no-op click, as the existing comment describes.

The back button in the same feature needs the same opt-in, plus a fix from `Colors.Black` to `Colors.black`. `ContentColorProvider` is a small new helper in the `theme` package that provides `LocalContentColor`. I still need to check that this file picks it up through an import, since none is visible near the top.

A screenshot or UI test should pin down three things. The close icon appears only when `isShopDeLook()` is false, and tapping it emits `CategoryAction.CategoryUp`. Selected items show a white border with medium weight text, and unselected items show no visible border. Items without a click handler are disabled.